Tests in StudentLeaveTest leak state into each other. The HK client is already reset after each test, but ARouter stays initialised against the previous test's Robolectric application. Each test should start from a clean ARouter as well as a clean HK client, so tests run independently.

Right now the @After method in StudentLeaveTest uses reflection to null out the static "instance" field of HKRetrofitManager, so the next test builds a fresh client. ARouter holds similar static state. Its "hasInit" flag, and the same flag on the internal _ARouter class, probably stays true after the first test. Later tests then skip initialisation and keep routing against a stale application, because Robolectric creates a new Application for each test.

Clearing those flags makes ARouter initialise again with the current application. _ARouter is not public, so I reach it through Class.forName. I don't want to copy the reflection code three times, so I'll pull out a small setStatic helper and rename the teardown to say it covers both. A test worth pinning down is that running the leave tests in any order gives the same results.